In the combined-message details screen, tapping an image opens the picture viewer on the wrong picture whenever non-image messages (text, rich content and so on) come before it in the list. The viewer should open on the image that was actually tapped, so users don't have to swipe around to find it.

When an image item is clicked, the presenter calls jumpPictureStringShowActivity with the result of addImgItems() and the adapter position of the click. addImgItems() gathers the URLs of only the image items, in list order. So the position counts every message, while the viewer's list counts only images. The two agree only when every earlier item is an image. Any text or rich-content message above the tapped image shifts the start index, and it can even point past the end of the image list.

The fix is to turn the adapter position into an index within the image list. I count how many items before `position` are ImageMessage items. To do that I parse each item with JsonUtils.getBaseBean into a CombBean and compare getObjectName against the MessageTag value of ImageMessage, which is the same test the click handler uses. The tapped item is itself an image, so that count is its index in addImgItems(). I could have had addImgItems() also return the mapping, but a separate count is smaller and leaves that method alone. A test should pin down a list of text, image, text, image: tapping the second image has to start the viewer at index 1, and tapping the first image at index 0.